The class state has a flag that tracks whether the teacher is in the classroom, but it is named "muted". Several screens read it as a mute state, which misleads anyone maintaining the avatar border and speaking-ring logic. The flag should be named for what it really means, teacher presence, and behaviour should stay the same.

In ClassState the boolean `muted` is set by the presenter from teacher presence. `onClassJoined` passes `isTeacher` to it, a teacher join sets it true, and a teacher leave sets it false. The presenter's own comment admits the flag follows teacher presence. In this fragment, `loadData` shows the avatar border when it is true. The low-volume branch returns early while it is true, so a quiet reading does not clear the speaking state while the teacher is in. Read as `isMuted()`, that condition looks backwards.

I am renaming the field and its accessors to `teacherIn`, `isTeacherIn` and `setTeacherIn`, not adding a second flag. The semantics are already correct, so a rename keeps behaviour identical. Every caller has to move together: `reset()`, the presenter callbacks, and the open-class, Ur and Talk screens. A test should check that `reset()` clears the flag and that teacher join and leave toggle it.